In retrieveRequestToken, the local that holds the result of getIdUrl() is named `id`. That reads like an identifier, not a base URL. It makes the endpoint concatenations misleading to anyone reading or reviewing the OAuth setup. The variable should be renamed to say it is the URL prefix, with behaviour left exactly as it is.

Right now retrieveRequestToken stores getIdUrl() in a local called `id`. It builds the request-token URL by appending "oauth/request_token" to it. For a lite user it then adds the user key as a query parameter through AuthorizeContext. Finally it passes the request-token URL, `id` plus "oauth/access_token" and `id` plus "oauth/authorize" to DefaultOAuthProvider. The name `id` hides the fact that this is a base URL being joined to paths. It invites someone to mistake it for a user or consumer id. I'll rename it to `idUrl`, which matches the getter, instead of something longer like `baseUrl`, so the link to getIdUrl stays obvious.

This is purely a local rename. The three URLs, the lite-user branch, newConsumer, and the assignment to mProvider and mConsumer all stay untouched. The variable never leaves the method, so nothing else needs updating. A test, if one is wanted, should confirm that the provider still gets the same three endpoint URLs in both the lite and the normal case.